When a new user arrives on the cash-out settings screen from the novice-guide lesson, the guided step is meant to cash out the first exchange item at once with no prompt. It doesn't: the novice flag is already cleared when the click happens, so the low-rate threshold or confirmation dialog gets in the way. The novice lesson should complete the cash-out on its own.

At present, when the screen sees noviceCashout equal to 1, it removes the flag from Global.savedMap straight away, before the delayed step runs. That step hides the novice guide banner and calls onRedExchangeClick on the first entry of mExchangeList. Because the flag is gone by then, the click takes the normal path, where the red-num threshold or the dialog applies. So the guided cash-out stalls on a prompt. The fix is to keep the flag until the delayed click has fired and to remove it right after onRedExchangeClick. That click then takes the novice branch, and any later click still goes through the normal low-rate check. The comments at both spots need rewording to match.

Edge cases. The click still goes through the click debounce. If mExchangeList is empty, the delayed step probably never clears the flag, and that needs a look. A test should set up a fresh user at the third novice lesson, with cashoutType cleared. It should open the cash-out screen, wait for rl_cashout_set_novice_guide to show, and assert that the next activity is CashoutActivity with no dialog in between.